The revenue presenters decide whether a response succeeded or failed by comparing the callback's type against the bare numbers 1, 2 and 3. Readers have to guess what each number means. The checks should state their meaning by name, and every outcome must stay the same.

Today onResponseFinished in RevenueTypePresenter treats type 1 as success: it builds a BaseModel, parses the response body, and, if the view is live, calls loadRevenueTypeSuccessUpdateUI. Types 2 and 3 call loadRevenueTypeFailUpdateUI. Any other type gets no callback. The logic is correct, but the literals hide intent. The same pattern appears in RevenueRecordDeletePresenter, RevenueRecordAddPresenter, RevenueRecordListPresenter and RevenueTypeAddPresenter, so I will change all of them together so they stay consistent.

I will replace the literals with the names SUCCESS, FAIL and ERROR. These constants must be reachable from subclasses of BasePresenter, probably through BasePresenter itself, and I still need to check where they are declared. I will not add a switch or new branches. This is a pure rename, and any type besides 1, 2 and 3 must still do nothing. The risky part is the values: SUCCESS has to equal 1, and FAIL and ERROR have to cover exactly 2 and 3. The existing comment that says "1 is success and 2 or 3 are failures" depends on this. A test should send types 1, 2, 3 and some other value to each presenter and confirm that it calls the same view method, or none, as it does now.